The classroom player activity casts the plugin class loader to a specific loader type just to load the Unity player class. That cast ties the activity to one loader implementation. If a different loader comes back, the player fails to start. Loading the class should work with whatever loader the plugin manager hands back.

In ClassroomPlayerActivity, I call PluginProcessManager.preLoadApk for the package. I then take the loader from getPluginClassLoader(mPackageName) and cast it to PluginClassLoader before calling loadClass("com.unity3d.player.UnityPlayer"). The only thing the cast buys is loadClass, which every ClassLoader already has. The cast adds nothing except a hard dependency on that class. It also risks a ClassCastException if the returned loader ever isn't a PluginClassLoader, for example if the plugin framework changes how it builds loaders. So I drop the cast and the now-unused import, and call loadClass on the returned ClassLoader directly.

If the loader is null, a NullPointerException is thrown just as before. Whether that falls into the surrounding try's handling depends on its catch clause, which I haven't changed.

ClassroomPlayerFixActivity has the same cast and import, so I clear it there too.

A test should check that UnityPlayer is still created through MethodUtils.invokeConstructor when getPluginClassLoader returns a plain ClassLoader.